The buy/sell search results adapter keeps its list of posts in a field called myPostArrayList, though the list holds search results from any member, not the current user's own posts. Anyone reading the adapter may assume it only ever shows "my posts" and reason wrongly about the enquiry label, the star toggle or the detail screen. The sibling adapter for all business posts uses the same misleading name. I want both adapters to use a name that matches what the list actually holds, with no change in what users see or in how the screens behave.

Today BuySellSearchAdapter takes a List of BuySellSerchModel in its constructor and stores it in myPostArrayList. Every read goes through that field. onBindViewHolder uses it to fill the title (rendered with Html.fromHtml), creator, requirements and date, to pick the enquiry label when type is empty, to choose Public or Private from getAccessLevel, and to set the star toggle from getStarred. The star click handler passes the item's ID and type to addStar. nextFragment copies the item's fields into the bundle for ViewAllPostDetailFragment and calls readNotifications with the item's ID. getItemCount returns the list's size.

The problem is only the name. The "my" prefix says the list is the signed-in member's own posts, but this adapter shows search results, and the rows carry other creators' names and member IDs ("createrId" in the bundle). A reader who trusts the name could wrongly think the star toggle or access-level display only applies to the user's own posts. BusinessAdapter, which shows all posts as AllPost items, has the same field name and the same confusion, so I rename both together to keep them consistent.

I rename the field, and the constructor parameter that feeds it, to postArrayList. I considered renaming only the field and leaving the parameter alone. But the parameter currently shares the field's name, and keeping them matched keeps the constructor easy to read. I also considered a wider cleanup: pulling the repeated postArrayList.get(position) into a local variable, or unifying the List and ArrayList field types across the two adapters. Both would make the change harder to review as a pure rename, so I leave them for later. The behaviour, including what the comments describe about the enquiry label and the access level, stays as it is.

The parameter and the field share a name, so the constructor assignment must keep the explicit this. prefix. Without it the assignment would write the parameter to itself, the field would stay null, and getItemCount would fail on first use. The anonymous OnClickListener for the star reads the field through the outer instance, so renaming it there is just a textual change. The file also has code between nextFragment and getItemCount, such as the readNotifications and addStar bodies. I still need to check whether it touches the list, for example to update a row after a notification is read. The compiler will flag any reference I miss, since the old name will no longer exist.

Beyond these two adapters, I should search the project for other places that use myPostArrayList for these adapters, such as reflection, logging strings or comments. Callers pass the list positionally to the constructor, so the parameter rename does not affect them.

As for tests, the main check is that both adapters compile and behave exactly as before. A test should confirm that getItemCount matches the size of the list passed in, which proves the constructor stored the list in the field. It should also check that binding a row with type empty and an item type of "Sell", "Buy", or one containing "Company" still gives the same label text and colour. An access level of exactly "Public" should still show the public icon, and any other value the private one. The bundle built in nextFragment should still carry the same keys and values for a given position.